When no path is set on the XPath query writer, setting only a type constraint such as "nodes:task" produces a query starting with "////element(...)" because the default path "//" is prefixed verbatim. A writer with no path set should query any path, giving "//element(*, nodes:task)".

Right now toString seeds its StringBuffer with pathConstraint exactly as stored, then appends "//element(*, type)" when a type constraint is present. Judging by the old comment, the default path is "//", so a writer whose path was never set emits "////element(*, a:b)". The old comment even documents this quirk. Semantically "//" and "/" both mean "any path" in the description, so writing them out just doubles the separator. The remedy is to treat those two values as empty when seeding the buffer and leave every other path verbatim. I won't change the default value itself, because other code may read or compare pathConstraint, and this keeps the fix local to output.

One edge case needs care. A caller who explicitly sets "/" or "//" gets the same any-path output, which matches the intent. Paths ending in a slash beyond those two are still written as-is, so the comment should still tell callers to omit a trailing slash. I'm not sure what happens when the path is "//" with no type constraint. That case needs a look in the rest of toString. A test should pin the default-writer case: setting only the type "nodes:task" yields exactly "//element(*, nodes:task)". The existing round-trip tests should keep passing.